Every static bind and inflate method in our data binding classes, InteractionsErrorBinding among them, begins by reading DataBindingUtil.sMapper into an unused local. The only reason given is to "make sure it's initialized". This is dead noise, and it ties each binding to the DataBinderMapperImpl type and to a field of DataBindingUtil. The methods should simply delegate, with behaviour unchanged.

In InteractionsErrorBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local named mapper and never use it. They then call the overload that takes a component, passing null. The comment says the read only makes sure DataBindingUtil and its mapper are initialized. So the local holds nothing of use, and the read exists only for a class-loading side effect. I'm removing the three reads, their comments, and the two imports (DataBinderMapperImpl and DataBindingUtil), which then have no other use here. Each method becomes a plain one-line delegation.

The same pattern exists in InteractionSearchResultItemBinding, InteractionSeverityLevelBinding, InteractionsLoadingInteractionsBinding, CategoryItemBinding, TextViewItemBinding and TextNextViewBinding. It should go from all of them together. Otherwise one class keeps the dependency, and the imports can't be dropped consistently.

The one risk is initialization order. I expect the delegate overloads reach DataBindingUtil themselves, which would trigger the same initialization, but I still need to check that. If they do, nothing changes. A test should inflate and bind each layout with a null component and confirm the binding and its views are non-null, so we catch any loss of mapper setup.